On the login screen, when a push alias registration times out, the app retries it a minute later, but a push tag registration that times out is simply lost. Users then stop receiving tag-targeted pushes until they log in again. Tag registrations should get the same delayed retry as aliases, and that retry must not fire after the screen is destroyed. Separately, when the SMS-code countdown is reset, the button becomes clickable again but does not return to its active orange colour, so it still looks disabled.

Right now the shared callback, `MyTagAlias`, handles result code 6002 by checking that the network is connected and then posting `MSG_SET_ALIAS` with the alias to `handler2`, delayed by 60 seconds. `mHandler2` only knows how to handle `MSG_SET_ALIAS` and calls `JPushInterface.setAlias` again. The same callback is probably also passed to `setTags`. When `setTags` times out, the callback still takes that alias path, so there is nothing valid to resend and the tags are never retried.

I'll add a second message code next to `SEND_PUSH_SUCCESS` and a matching case in `mHandler2` that casts `msg.obj` to `Set<String>` and calls `JPushInterface.setTags` with a new `MyTagAlias`. In the 6002 branch I'll use the alias to tell the two calls apart: if it is non-null, I post the alias message as before, and otherwise I post the tags message. I'd rather reuse one callback and branch there than write a separate tags callback, because the 6002 handling and the network check stay the same. One edge case: if both alias and tags are null, a tags retry with a null set would be queued, so I should check how `gotResult` is actually called. `onDestroy` already clears everything on `handler2`, which covers the new message too. I only need to update the comment.

While I'm here, the countdown reset should also set the button colour back to `#F4622E` along with the text and enabled state. Tests should check three things. A 6002 result from a tags call with the network up queues the tags retry with the same set. An alias timeout still queues the alias retry. Destroying the activity cancels both.